Lambdas and tasks across the app return their Kotlin unit result through `b8.z_2.a`, a field on a class with an unclear name. It works, but readers have to look up what `z_2.a` is. Nothing shows what it stands for, and code outside the lambdas depends on that class. The goal is for every place that returns or holds the unit value to use the standard Kotlin unit, `kotlin.Unit.INSTANCE`, directly. Behaviour must stay the same, and the helper import should go where it is no longer used.

Right now `ContinuationTask`'s switch-based body, and many other lambda classes implementing the `o8` interfaces, return `z_2.a` (imported from `b8`) wherever a branch finishes with a unit result. That covers cases 4, 5, 7, 12, 14, 19, 26 and 27 in this file. In case 14 the same value is also stored in a local `kotlin.Unit unit` and passed to `((a9.k_2) awaiter).h(unit)` after the lock on `b` is released. Because that local is typed `kotlin.Unit` and assigned from `z_2.a`, the field is probably the Kotlin unit singleton under another name. The only cost is readability: every reader has to chase `b8.z_2` to learn that.

I'll replace each use with `kotlin.Unit.INSTANCE` and drop the `import b8.z_2;` line in files that import it, such as this one and `ResetStateCallback`. Other classes like `DownloadsLambda`, `PanelLambda`, `SaveNameHandler` and `ContentSlot` use the fully qualified `b8.z_2.a` without an import, so for them only the expression changes. I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding a `kotlin.Unit` import, so there's no chance of clashing with anything else named `Unit` in these files.

An alternative would be to keep `z_2` and just rename it. But the standard singleton already exists, and keeping a second handle on it only invites drift. I'm not deleting `b8.z_2` itself yet, since other unshown files may still reference it. I'll search the whole project for remaining `b8.z_2` and `z_2.a` uses before deciding whether the class can go.

The main edge case is identity. If `z_2.a` were ever a different object than `Unit.INSTANCE`, any caller comparing by reference, or the `a9.k_2.h` resume path, could behave differently. I'll confirm what `z_2.a` is initialised to before swapping. Case 4's flip of the stored boolean, case 12's counter increment, and the `holder.a = new m.w_2(decay)` assignment in case 26 all stay as they are; only the returned value's spelling changes. A test should invoke a few representative branches of `ContinuationTask` and one or two of the other lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the awaiter in case 14 is resumed with that same instance.